The full-screen family photo preview no longer builds against the current framework and shared libraries. Its page-fragment base class now expects both a presenter type and a view type. The presenter is reached differently. The swipe layout's listener and its open and close calls have changed. The dialog helper lives in another package. The storage-permission and download chain uses calls whose names are unclear. The preview should compile and behave as before: bars toggle, swiping closes it, paging loads more, and delete and download work. The date under each photo should be a plain calendar date, not a relative time.

Today the preview fragment extends MvpPageFragment with a single presenter type argument, a non-generic FamilyPresenter. It reaches the presenter through getPresenter() and imports DialogUtils from general.dialog. The shared presenter base is now FamilyPresenter<V : FamilyAlbumView2>, which holds the album's next-page address and declares loadNextPage and deletePhoto. The album detail fragment is already being moved to MvpPageFragment<Presenter, View>, so this fragment has to follow the same shape. I'll declare MvpPageFragment<FamilyPresenter<FamilyAlbumView2>, FamilyAlbumView2> and have createPresenter return FamilyPresenter<FamilyAlbumView2>, still built as FamilyAlbumPresenter3. Whether FamilyAlbumPresenter3 actually extends the generic base with that view type still needs a look. The calls to setAlbumId, loadNextPage and deletePhoto become calls on the presenter property. DialogUtils moves to general.utils, and I expect the confirm dialog's call shape to stay as it is.

The swipe layout is the trickier part. The current anonymous listener overrides onSwipeStateChanged and onScaleStateChanged, and the existing comment says state 2 hides the bars, 65 shows them and 74 closes the preview. The listener now offers onOpened and onClosed, each with a direction. I'll keep the existing when-block as a plain local function and route into it: onClosed feeds 65, so the bars come back, and onOpened feeds 74, so the preview closes. Keeping the block avoids rewriting the close-by-removing-the-fragment logic, and the activity-null guard inside it stays in force. The old onSwipeStateChanged keeps only its guard and becomes an ordinary function. Nothing in the new listener feeds state 2, so I need to check whether anything else still hides the bars, or whether that path is now unreachable. On the other side, handleRightSwipe and handleLeftSwipe become open() and close(), still behind the isAdded check.

The download path chains calls whose names are unclear: com.c.a.b_2(activity).c(...).d { } and io.reactivex.q.b(url).b(...).c { }.a(...).a(...). From the arguments, the first is a storage-permission request that yields a granted flag. The second takes the URL, works on a background scheduler, maps it to a title, switches to the main thread and subscribes with success and error consumers. I'll write these as RxPermissions(activity).request(WRITE_EXTERNAL_STORAGE).subscribe, and as Observable.just(url).subscribeOn(Schedulers.io()).map { }.observeOn(AndroidSchedulers.mainThread()).subscribe(...). The body is kept as is: the downloading flag, the toasts and the title built from the user's stage name. The result stays wrapped in addDisposable, so it is still torn down with the fragment.

The photo date moves from DateUtils2.formatRelativeTime to DateUtils2.formatLocal(it, "yyyy-MM-dd"). A relative label like "3 days ago" goes stale while the preview is open, and a fixed date reads the same on every page. The null-timestamp case still leaves the text untouched, because of the let.

Edge cases I keep in mind:
- showPhotos still clamps the start index with max(indexOf, 0), so a missing model or a null list opens at page 0.
- The last-page check, position == adapter.count - 1, still triggers loadNextPage.
- With the presenter now holding the next-page address, a blank or null value should make loadNextPage do nothing. That lives in FamilyAlbumPresenter3 and needs a look.

A test should pin down these behaviours:
- Opening the swipe layout closes the preview, and closing it shows the bars.
- Neither callback does anything once the activity is gone.
- Selecting the last page calls loadNextPage exactly once per selection.
- The date text follows yyyy-MM-dd.
- A denied storage permission starts no download.
- Confirming delete passes the current photo to the presenter.